The caption category screen can get stuck. If the category request fails or throws, nothing reaches the view, so the user is left waiting with no list and no way to tell it failed. If a sync succeeds but leaves no "approved" categories stored locally, loading seems to start the fetch again instead of settling. Every attempt should end with the view getting a list. An empty list is fine when nothing could be loaded. A finished sync should not lead to another network fetch.

Today `loadCategories` runs on the IO dispatcher. When the response is usable, it syncs `data.categoryData` into the local database through `SyncLocalDbHelper`, and `onDbSynced` calls the public `filterLocalCategories(context)`. When the response is not usable, or an exception is thrown, the code only prints the stack trace or does nothing, and the view is never told. `filterLocalCategories` reads the "approved" rows. If the table is empty it fetches from the network, which probably means calling `loadCategories` again. So if a successful sync still leaves no approved rows, the callback probably starts another fetch, and that can repeat with nothing shown.

To fix the failure paths, I'll post an empty `ArrayList<CaptionCategory>` to `mView?.showCaptionCategories` on the Main dispatcher. That goes in both the unusable-response branch and the catch block, so the view always gets an answer. For the loop, I don't want to change the public contract method's signature. I'll add a private overload that takes a `fetchIfEmpty` flag. The public method passes true, and the sync callback passes false, so after syncing we go straight to filtering even with an empty table. With an empty list, the backward loop runs zero times, so the later steps just get an empty list. I still need to check that those steps do hand the result to the view. I'll also update the KDoc on both methods to match the new behaviour.

Tests should cover three cases. A failed or throwing fetch should deliver exactly one empty list to the view. A successful fetch whose sync leaves no approved rows should make only one network call. A non-empty local table should keep working as it does now.